The app's startup initializers implement a project-local interface, `o.AppStartInitializer`, instead of the standard AndroidX App Startup `Initializer`. This keeps them outside the standard startup mechanism. They should be real `androidx.startup.Initializer` implementations, with their behaviour and dependency declarations left as they are.

`StatesConfigFactoryInitializer` creates the shared `StatesConfigFactory` only when `StatesConfigFactory.read()` returns null and returns the factory. It declares no dependencies. It is typed against `o.AppStartInitializer`, and so is its `dependencies()` return type, `List<Class<out AppStartInitializer<*>?>>`. The same pattern appears in `TimberInitializer`, `JodaTimeAndroidInitializer`, `CountryDetectorInitializer` and `FlavourInitializer`. Migrating only some of them would fail: `dependencies()` lists are typed by the interface, so a mix of the two interfaces would not type-check. I am switching every initializer together. In each one I swap the import and the supertype and retype `dependencies()`. The bodies of `create` stay as they are.

Other code probably still needs a look. Whatever dispatches through `AppStartInitializer`, and any manifest or provider entry that registers these classes, must now work with androidx.startup. The library dependency has to be on the build path too. A test should confirm that the initializers run at startup. It should also confirm that `create` still returns the existing factory on later calls rather than building a new one.